The incomes screen overrides base-activity hooks and implements the QMUI tab-listener callbacks under one-letter names (a, b, c, d), and calls mSegment.c(i). These no longer line up with the real library and base-class API. The screen should compile and behave as intended.

Right now IncomesActivity overrides isStatusBarTranslucent and goBack from BaseBackActivity. Its anonymous QMUITabSegment.OnTabSelectedListener implements methods named a, b, c and d, and both a and c call mSegment.c(i). These names are opaque, so I can't tell from here which callback is which. The other screens that use the same listener, IncomeDetailActivity and ShopFragment, map a to onTabSelected, b to onTabUnselected, c to onTabReselected and d to onDoubleTap. The segment's c(i) corresponds to hideSignCountView. I'll apply that mapping here so the behaviour stays the same: selecting or reselecting a tab clears its sign count, and unselect and double-tap do nothing.

The base-class hooks become isStatusBarEnabled and onBackClick, which is the same rename the sibling activities get. onBackClick still just calls onBackPressed. I still need to check that BaseBackActivity really declares those names with matching visibility. Otherwise the @Override annotations won't compile, or the old methods would silently stop being called. A manual check should confirm two things: the back button closes the screen, and tapping a tab with a badge clears the badge.